The rewarded-ad callback in the split screen extends an in-house base class named `AdContentCallback`, with hooks `onAdDismissed`, `onAdFailedToShow` and `onAdShown`, instead of the Google Mobile Ads full-screen callback. It should plug straight into the SDK's rewarded ad, so dismissal and show failures reach it through the SDK's own callback contract.

Today FullScreenAdCallback holds the SplitActivity and overrides three hooks of AdContentCallback. On dismissal it nulls activity.rewardedAd and tries a reload, and any failure of that reload is swallowed. On a failure to show it logs to "ads_log" and clears the ad without asking for another. The show hook is empty. Nothing in that base class comes from the SDK. ShareActivity is also moving its field, request building and callbacks to RewardedAd, AdRequest and FullScreenContentCallback, and this class should match. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, leaving their bodies alone.

The AdError argument goes unused for now, so the log message stays the same. SplitActivity.rewardedAd probably needs to become RewardedAd too, and its setFullScreenContentCallback call site still needs a look. A test should check three things. Dismissal nulls the ad and starts a reload. A reload that throws is not rethrown. A failure to show nulls the ad without loading another.